When the device comes back online, the connectivity broadcast turns the proxy route back on even if the proxy core failed to restart or isn't running. App traffic is then sent to a proxy that doesn't exist. When the proxy isn't running, traffic should stay direct after a reconnect.

Today the connectivity receiver handles every broadcast the same way. Offline, it stops RequestStatsDispatcher and turns the proxy route off. Online, it restarts the dispatcher and calls IxmelorProxySelector.setEnabled(true) without any condition. The comment says start is a no-op until the core is initialized, which covers the dispatcher but not the selector. So after a shutdown followed by a failed re-init, a later network change switches the selector back on, and requests are routed through a dead proxy. The fix is to tie the online branch to the core's real state by passing CProxyJNI.isInitialized() to setEnabled. That keeps the receiver stateless and reuses the existing check instead of tracking a separate flag. Probing can still resume unconditionally because its start guards itself. I also update the comment to match.

A test should force init to fail, shut the core down, and wait until isInitialized is false. It should then simulate a switch to mobile and assert that ProxySelector.getDefault() returns only NO_PROXY.